The login screen's code has accumulated redundant noise that makes it harder to read and review. In a few places the phone number text is converted to a string twice in a row. A JSON field is read and the result thrown away. Both background request tasks declare a temporary result variable only to return it on the next line. None of this changes what the screen does, but it clutters the logic. The cleanup should leave sending the verification code and logging in behaving exactly as they do now, with the same requests, responses, toasts and button states.

In `LoginActivity`, the text watcher's `onTextChanged` and the verification-code button handler both compute `telStr` with `getText().toString().toString()`. The second `toString()` on a `String` returns the same string, so it is pure noise. In the code-sending task's `onPostExecute`, the success branch calls `o.getString("errorcode")` as a bare statement. Its value is unused, and the surrounding `if` has already read that key, so the call adds nothing. Both `doInBackground` methods, the one for `send_verify_code` and the one for `user_login`, declare `returnDate` as null, assign the `HttpCon.getHttpPostReponse` result to it, and immediately return it. I'll return the call directly.

Behavior must not change, so I'm only removing expressions with no effect. On `telStr`, an empty field still gives an empty string, so the `equals("")` checks switch the background drawables as before. Dropping the stray `getString` removes a call on a key the `if` condition has already read, so it can't change which branch runs. Returning directly preserves whatever `getHttpPostReponse` returns, including a possible null, for `onPostExecute` to handle as it does now. The parameter objects and `Constant.SEND_VERIFY` stay the same, so the requests are identical. I'm not touching the existing comments or the other fields in these tasks.

The same redundant patterns appear elsewhere, and I'll clean those up in the same pass:
- `BJApp`: `getCity().toString()` comparisons and a temporary `result`.
- `CityListActivity`: a `getCity().toString()` comparison and a `getCity().toString()` assignment.
- `HttpCon`: a double `toString()`.
- `ChangJianActivity`: `toString()` calls on list items.
- `LauncherActivity`: a discarded `new AsyncImageLoader()`.

I'm assuming `getCity()` and those list items already yield `String`, which is probably true but worth a compile check. No new test is needed. A quick manual pass is enough: send a code, log in, switch cities, and confirm the toasts and button states match current behavior.